In the group chat tests, the `self` placeholder user sits below the `chat()` helper with no explanation. A reader of `chat()` has no way to know it exists or what it means. It should be declared near the other fields and documented, so tests read clearly.

In `GroupChatTest`, `chat()` signs in and fills the lateinit `me` on first use. It then stores the group and starts `MessageListActivity`. Tests pass member and admin lists into it. The `self = User("me")` property is declared after `chat()` and has no comment. So it is unclear that `self` is how a test puts the signed-in user into those lists. The real signed-in user is only known once `chat()` has run, so tests can't refer to `me` when they build the arguments. That is probably why `self` exists, and how `chat()` (or code it calls) treats it still needs a look.

This is a readability fix only. I'll move `self` up beside `me`, ahead of `chat()`, and give it a KDoc that says what it stands for. Renaming it or folding it into `me` would touch every test that uses it, which is more churn than the gain is worth. No behaviour changes, so no new test is needed, and the existing tests should still pass.